When a customer picks wallet payment for an order before their wallet is bound, the app shows "请先绑定钱包" and stops. Nothing confirms that binding the wallet from the wallet screen, which ends on the password-setup page, then lets the same order be paid by wallet. We need this recovery path to work end to end so that unbound users are not left unable to pay.

The payment tests today cover a user whose wallet is already bound. They pick the first mode in the orderpay_paymode_listview, confirm, type the password in PayWalletActivity, wait until it finishes and then check the shop balance and pay_status. The unbound case is not covered. It is a real journey: the user is refused with a toast, goes to the wallet, binds it with a phone number and is sent on to ModifyPwdActivity to set a password. After that, the order's payment screen should accept wallet payment. I need to check that state written by the bind flow, probably the bound flag and the password, is read fresh by OrderPayModeActivity when it is opened again, rather than cached from the first visit.

I am writing this as its own test and not extending the existing one, so each journey fails on its own. The test places an order, tops up the wallet and taps wallet pay while unbound, then checks that the latest ShadowToast text is "请先绑定钱包". It binds through bindFromTheWallet with "13755500001" and checks the flow moves on to ModifyPwdActivity. It then opens payModes for the same order again and pays with "123456". The assertion that matters is that pay_status becomes 3. This proves the bind made the wallet usable for an order that existed before binding. The helper bindFromTheWallet and the server-side bind support probably need adding or adjusting in the shared test code.